Long-pressing or tapping a picture in the picture browser opened from the film-worker picture screen does nothing. Each browse dialog gets a fresh no-op tap listener. The hosting screen should receive these taps so it can react to them, for example by offering actions on the long-pressed picture.

Right now, when a `PictureBrowseDialogFragment` is built in `FilmWorkerPicActivity`, `setLongClickCallback` gets a new, empty `PhotoView.PhotoTapListener` instance. `PhotoTapListener` is a static class whose `onPhotoTap` and `onLongTap` bodies are empty, so tap and long-tap events go nowhere. The same pattern appears in several other browsing screens. I'm turning `PhotoTapListener` into an interface with default no-op methods. That way an activity that already extends a base class can implement it without being forced to override both callbacks. The activity can then pass itself to the dialog.

Anonymous subclasses would also work, but they would scatter the handling and not let the activity own it. For this file, the activity adds `PhotoView.PhotoTapListener` to its implements list and passes `FilmWorkerPicActivity.this` from inside the inner handler. The other callers all have to change together, because `new PhotoView.PhotoTapListener()` no longer compiles once it is an interface. Any remaining callers still need a look. A test should check that a long press in the browse dialog reaches the activity's `onLongTap`.